The model classes, EditCardModel among them, mark their JSON field names with an annotation from an unclear package, `lb.b_2`. Readers can't tell what it means or which serializer honors it. The models should use Gson's standard `SerializedName`, so the mapping is clear and Gson binds the keys as intended.

Right now EditCardModel tags `nombre`, `expiracionMes` and `expiracionAnio` with `@b_2("nombre")`, `@b_2("expiracion_mes")` and `@b_2("expiracion_anio")`, imported from `lb.b_2`. The wire names are plainly meant as JSON keys. But nothing in this file says what `b_2` is, so whether Gson reads it still needs a look. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract stays the same.

The same swap has to happen across every model that uses `b_2`: DetailModel, CardInfoModel, EventWidget, PaymentData, EdcCardModel and others. Some of these use the fully qualified `lb.b_2` form with no import, and those need the qualified `SerializedName` instead. I'll also check that Gson is a dependency and that nothing else still needs `lb.b_2`. A test should round-trip EditCardModel through Gson and confirm that `expiracion_mes` and `expiracion_anio` map onto the right fields.